When a merchant is updated and the request carries a merchantId with surrounding spaces, for example " 12", the call fails and returns the "8888" error. A flag value such as " 1" passes validation but is stored with its spaces. Padded merchant ids should be accepted, and the stored flag should be the cleaned value. Sibling services need the same treatment.

Today the merchant update reads bo.getMerchantId() as it is and hands it to Long.valueOf inside the try block. Validation only checks that the id is non-blank, so a padded numeric id throws NumberFormatException, and the call ends in the "8888" response. The flag has a different problem. BeanUtils.copyProperties copies bo's flag into updateMPo unchanged, so " 1" is probably accepted by validation and then persisted with its whitespace.

I'll trim merchantId once where it is read. Both the query PO and updateMPo then parse the same cleaned value. After copyProperties I'll set the flag explicitly to bo.getFlag().trim(), overriding what was copied. This assumes validation already rejects a null flag, which I should confirm here. Non-numeric ids still fail with "8888", and the comment should say so. The add, delete, busi-system and cashier-template services get the matching trims. Tests should cover a padded numeric id, which now succeeds, and a padded flag, which is stored trimmed.